The gesture controller's viewport listener hook only really works with one class. Its listener interface declares no methods, and every call site casts the listener to the Bluetooth screen's ViewportSelectionListener. Any other implementation throws ClassCastException the first time the user pans or zooms horizontally, and the graph gesture package stays tied to app-level UI code. The controller should be usable with any listener that reacts to horizontal viewport changes. The code also carries a few leftovers that do nothing, such as a throwaway Paint allocation and discarded glow state checks, and these should be cleaned up.

Right now GraphGestureController exposes a public viewportListener field typed as the empty ViewportListener interface. The javadoc on that field admits that callers cast it to ViewportSelectionListener. Both the horizontal scroll path and the scale path do exactly that before calling onViewportChanged with getMinX(false) and getMaxX(false). The cause is simply that the callback was never declared on the interface. The fix that fits the existing shape is to declare onViewportChanged(double minX, double maxX) on ViewportListener itself and call it directly at both sites. That removes the cast, the warning javadoc, and the import of app.bluetooth.ui.ViewportSelectionListener.

I considered a few alternatives. An instanceof check would silently drop other listeners. Keeping a separate registration method would duplicate the public field. The interface method is the smallest change that makes the field's type honest. ViewportSelectionListener already has a matching public method, so it needs no change to implement it, but I add @Override there. I tidy its body while I'm in it, keeping the order: both Y edges are written before refreshWaveform(false). The null checks at both call sites stay, so an unset listener still does nothing.

In the same file, the down handler calls isFinished() on each of the four glows and ignores the result. onRelease() already does the work, so those calls go. The trailing new Paint() in initialization is unused, so it and its import go too. A test should attach a plain ViewportListener implementation that is not ViewportSelectionListener. It should then drive a horizontal scroll and a scale gesture, and check that the callback receives the current min and max X with no exception. It should also check that a vertical-only scroll does not notify the listener. I also need to look for any other code that casts viewportListener.